Sheet names made only of letters followed by digits, such as "Q1" or "AB12", look like cell references. When they are written unquoted into formulas and hyperlinks, Excel misreads them and the formula or link breaks. These names need quoting so the references resolve to the sheet.

Right now readySheetNameForFormulaAndLink walks the characters and sets plain from whether each is a letter, digit or underscore. If plain is still true at the end, it returns the name bare. Otherwise it wraps the name in single quotes and doubles any embedded quotes. The gap is that a name like "Sales2024" or "A1" passes the character check and goes out unquoted. Excel then parses it as a cell address rather than a sheet, so the reference is wrong or invalid.

The smallest fix keeps the character scan and adds one shape test before the early return. If the whole name matches letters followed by digits, it falls through to the quoting path. I'm checking only that pattern, not R1C1-style names or names that read as booleans, since that pattern is the case described above. Names with an underscore, or with a letter after the digits, stay plain. A test should check that "A1" and "Sheet1" come back quoted, while "Data", "Sheet_1" and "1A" stay bare.